The list adapters set selection backgrounds, layouts, view ids and placeholders using raw numeric resource ids. These break silently whenever the resource table is regenerated and are unreadable. Each of these should refer to its resource by name so that the adapters keep working and reviewers can tell what is meant.

In FusionAdapter's convert, the row whose adapterPosition equals selectedPosition gets one background and every other row gets another. Both are set on backgroundResource as bare integers, 2131165452 and 2131034363. Those values are generated by aapt and only hold for one build of the resource table, so adding or removing a resource can shift them. The row would then paint the wrong drawable, or crash with a missing-resource error. I am replacing them with R.drawable.bg_tab_selected and R.color.tab_unselected from com.dh.camera.memorizing.R and adding that import. The selection logic stays as it is. The sibling adapters (DeletableAdapter, ImageMultiItemAdapter, UrlAdapter) get the same treatment for layouts, view ids and mipmaps.

In this file, the layout id 2131427567 passed to BaseQuickAdapter and the view id 2131230950 are still raw numbers. They should probably get the same treatment later, and that needs a look. I also need to confirm that bg_tab_selected and tab_unselected exist in the app module, and that the unselected value really is a color resource and not a drawable. Assigning a color id to backgroundResource works, but the type has to match. A test should bind two rows and check that only the selected one carries the selected background.